URL decoding in UrlUtil garbles non-ASCII text. Each percent-escaped byte currently becomes its own character, so a UTF-8 encoded value such as an accented letter or a Cyrillic word comes back as a row of odd Latin-1 characters. The decoder should read percent-encoded input as UTF-8, so that decoded query values and other decoded strings match what the sender meant.

Right now urlDecode builds its result in a StringBuffer. For every valid %XX pair it appends (char)(code & 0xff), and it appends every other character as it stands. That treats each escaped byte as one character, so a multi-byte UTF-8 sequence becomes several wrong characters. I want to gather bytes in a ByteArrayOutputStream and decode them all at once with new String(bytes, "UTF-8"). The pieces of one multi-byte sequence then come back together as one character. Fixing this per character inside the loop would mean hand-writing a UTF-8 state machine, which is worse.

Mixing in unescaped characters is the tricky part. Writing them as raw low bytes would break any non-ASCII literal already in the string, so a small writeChar helper writes each one as its UTF-8 bytes. The hex check still accepts uppercase only, and a trailing or invalid '%' is kept literally, as before. If the platform rejects "UTF-8", I fall back to the default charset. A test should pin down "%C3%A9" becoming "é", a mixed string with a literal non-ASCII character, plain ASCII passing through unchanged, and a stray '%' surviving. Callers that relied on the Latin-1 mapping probably need a look.